The mode-switching screen still calls its RxJava chains and disposable container through short, cryptic method names (b, d0, C). These are hard to read and out of step with the rest of the app, which uses the library's normal names. The row setup also uses an icon-setting call that the row layout is moving away from. The screen should read and build cleanly against the standard API, with the same behaviour: the TV-signal check, the mode change with its progress dialog, and the option call. The "don't open a second progress dialog" rule should hold without each caller checking for itself.

Today the activity registers its subscriptions with disposable.b(...), joins the condition-mode query with the TV-mate query through .d0(...), and moves to the UI thread with .C(AndroidSchedulers.mainThread()). What those short names stand for is unclear from the names alone. From how they are used they act as CompositeDisposable.add, zipWith and observeOn: d0 takes a second source plus a two-argument combiner, and C takes a scheduler. The host-upgrade screen is getting the same treatment (d0 becoming zipWith, along with plain Flowable.just, delay and flatMap), which supports that reading. So I will write the standard names: disposable.add for d1.channelStatInfo, setConditionMode and setOption, zipWith(d1.tvMate) for the pair, and observeOn for the main-thread hop. Nothing in the chains changes. The combiner still returns true only when mode?.mode == "tv" and mate?.stat == 1. The query still runs only when the media is LocalAux with sign == 1. doFinally still closes the progress dialog.

In initRows the four rows (tv, music, ktv, cinema) call setTitleAndIcon with a string and a vector drawable id. RowLayout's method for this is being renamed to setTitleWithVectorDrawable, so the call sites follow that name with the same arguments. The A3 case, where the cinema row is set to GONE, stays as it is. I should check RowLayout to confirm the new method still handles vector drawables the same way and that no other callers of the old name are left.

The one real behaviour point is in setModeAndRun. Right now it reads waitView.isShowing and calls showProgressDialog only when nothing is showing, because checkTvSignal may already have opened the dialog. I want that rule to live in one place, not at every call site, so I will call showProgressDialog unconditionally. That is only correct if the base activity's showProgressDialog, or WaitView itself, refuses to open a second dialog while one is visible. I still need to look at BaseActivity and WaitView to confirm this, and add the guard there if it is missing. Otherwise the TV path could stack two dialogs, and closeProgressDialog in doFinally might close only one of them. I will update the comment so it says where that guarantee now lives.

Edge cases to keep in mind. The zipWith pairing emits only once both sources emit, which is the same as today. If either source fails, the error path runs as before. The mode change can also start without checkTvSignal having shown anything, and then the unconditional call must still show the dialog. The option call keeps its fire-and-forget subscribe() with both numeric arguments set to 0.

For tests, the key check is the dialog rule. Calling showProgressDialog twice in a row should leave one dialog visible, and one closeProgressDialog should dismiss it. A test around the TV check should confirm that mode "tv" with stat 1 shows the TV signal dialog and blocks the follow-up, while any other pair lets it go ahead. A build check should confirm nothing still calls the old cryptic names or the old row setter.